After a vCard import succeeds, the import activity closes even when opening the new contact's details fails. The user sees the import error and is then dropped from the screen, losing context. Also, leaving the activity while the progress dialog is showing can leak that dialog. The activity should stay open after such a failure, and the dialog should be cleaned up when the activity is destroyed.

In the success branch, the activity calls itemSaver.openCardDetails, passes the resulting CardDetailsView to showImportError, and then calls finish() no matter what happened. When opening the card failed, the error is shown and the activity tears down straight after. If showImportError displays UI tied to this activity, the user probably gets little chance to read it. I only want to finish when itemShowResult.isFailure() is false. On failure the activity stays open so the error stays visible and the user can retry or back out. The failure path in the else branch, which switches on reasonForFailure, stays as it is.

Separately, onDestroy does nothing but call super. If the activity is destroyed while progressDialog is still showing, the window can leak. I'll dismiss it there, guarded by a null check and isShowing(), before calling super.onDestroy(). A test should check that a failed openCardDetails leaves the activity running and a successful one finishes it. It should also check that destroying the activity mid-import leaves no dialog showing.